Location fixes from the location service go out as ordinary system-wide broadcasts, even though only this app's own screens and helpers consume them. They should be delivered inside the app process only, so other apps have no part in the location stream and the delivery path stays lightweight.

Right now LocationService builds an Intent with action "com.garmeria.location", sets the package to our own, attaches the Location as the "location" extra, and calls the Context's sendBroadcast. BaseMainActivity registers its locationReceiver through registerReceiver in startLocationService and unregisters it in onDestroy. Utils.receiveLastKnownLocation registers a one-shot receiver the same way and unregisters it on the first message. Everything sits in one process, so a global broadcast is more than the job needs. setPackage narrows the delivery, but it still runs through the system.

I'll send through LocalBroadcastManager from the support library and change the class comment to match. The catch is that sender and receivers have to switch together. A receiver registered with Context.registerReceiver never gets a local broadcast, and the reverse is also true. So BaseMainActivity's register and unregister calls and both calls in Utils have to move to LocalBroadcastManager.getInstance. In the one-shot receiver, unregistering from inside onReceive should still work. A test should start the service and check that the activity receiver and the last-known-location callback each get the Location. It should also check that the one-shot receiver fires only once.